The sign-up test in LoginTest always registers the fixed username "Newcomer". If that name ever collides with a previously registered account, the registration and its username assertion break. The test should use a distinct username on each run, so results never depend on earlier runs.

The sign-up test opens LoginActivity with the sign-up intent and looks up the EmailSignUpFragment. It fills the username, email, password and birthday, then expects two registration requests: the first without an X-Proof-Of-Work header and the second with one containing a colon. Finally it checks that WikiaAccountManager reports the account username as the literal "Newcomer". Because the name is hard-coded, any state on the receiving side that remembers earlier registrations can make this run differ from the first. That probably means the server rejects the name as taken or answers with something other than the proof-of-work flow the test expects.

I'll append System.nanoTime() modulo 100000 to "Newcomer", keep the result in a local variable, and use it both in usernameInput.setInput and in the final assertEquals. The name stays short and readable, and keeping it in one variable keeps the input and the assertion in step. Collisions are still possible, but rare enough for a test. The email stays fixed; whether it also needs to vary depends on how registrations are matched, which still needs a look. The header assertions stay unchanged.